The payment SDK's configuration object has renamed its accessors, and the in-SDK payment browser screen still calls the old names. As a result it no longer builds against the current config. The screen needs to work as it does today. Links it cannot handle itself should still open through the host's page opener. Plain http links should load in place. URLs that match the app's configured prefix should be handed back to the host app. Any other scheme should go to an external app. Until this is fixed, the browser screen and everything that depends on it is blocked.

The browser screen's WebViewClient overrides both shouldOverrideUrlLoading variants, the request-based one and the String one, and both follow the same routing. Some URLs close the activity; what triggers that is probably decided just above the shown branch and still needs a look. A URL the screen hands off is passed to the config's openUrl. An http URL falls through to super. For anything else, getInterceptors supplies a prefix. If that prefix is empty, or the URL does not start with it, an external Intent is tried inside a try block because the target app may be missing. A matching URL goes to getHost().setLanguage. The config has since renamed these members, so the three calls no longer resolve.

I am mapping the names one to one, in both overrides: openUrl becomes openPage, getInterceptors becomes getBusinessId, and getHost becomes getAuthCallback. I am not adding wrappers or an adapter around the old names. The other screens are moving the same way: the web fragment's onUrlScheme now calls getAuthCallback().setLanguage, and the success activity wraps getAuthCallback where it used to wrap getHost. Keeping one set of names across the SDK is simpler than keeping a shim. What getBusinessId returns, and why the callback method is called setLanguage, is unclear from the names alone. I need to confirm with the config that getBusinessId really holds the scheme prefix getInterceptors used to, or the routing will quietly change.

The empty-prefix case has to keep sending every non-http URL to an external app, and the try block around the Intent has to stay. A test should drive both override paths with an http URL, a URL matching the prefix, a non-matching scheme, and an empty prefix. It should assert that the right config member receives each URL and that true or the super result comes back.